The callback that runs after a profile save claims to handle "one key/value pair", but it actually saves a nickname and a birthday. Its misleading field names and doc comment make it easy for someone creating the callback to pass a key name instead of the nickname, which would corrupt the stored profile. The names and comments should say what is really stored.

Right now SetProfileSaveCallback holds two strings, pendingKey and pendingValue. In onResult it shows the save-successful toast and then writes pendingKey into the profile with setNickname and pendingValue with setBirthday. After that it copies the activity's blessingState and persists the profile through GlobalApplication.saveProfile. The class comment and the inline comment both talk about a generic key/value pair. The code does not match that wording. A reader, or whoever builds this callback, could reasonably assume the first argument is a preference key, and then a key string would end up as the user's nickname.

I am renaming only, not changing behaviour. The fields and constructor parameters become nickname and birthday, and both comments use the same terms. The constructor keeps the same argument order: activity, then nickname, then birthday. Existing call sites still compile without edits, but I still need to check each one in SetProfileActivity to confirm it really passes the nickname first and the birthday second. A test should confirm that after onResult the profile's nickname equals the first string and its birthday equals the second. It should also check that the blessing comes from the activity's blessingState and that the profile is saved.